When an entry has a locking start date but no end date, the countdown to the locking date stays frozen at its first value and never ticks. It should update every tick whenever any countdown is shown, not only when an end time exists.

In EntryCountdown, `now.value` is the only snapshot state the composable reads to get a recomposition on each tick. It is read only inside the `endTime != null` branch that computes `totalRemaining`. When `endTime` is null, that branch never runs, so Compose never records a dependency on `now`. The pre-lock text from `formatTimeLeft(startTime)` reads the system clock directly. It is therefore computed once and never refreshed. The comment even says tick recomposition happens "only while endTime is set", which is exactly the gap.

The smallest fix is to read `now.value` unconditionally into a local `nowMs` and use it for `totalRemaining`. Then every countdown, including `preRemaining`, recomputes on each tick. A bigger option is to pass `now` into `formatTimeLeft`, but that means reworking the helper, and tracking the dependency is the only real problem. One cost remains: when both dates are null, the composable still recomposes every tick, which should be cheap. I still need to check that the ticker above runs regardless of `endTime`. A test should set `startTime` with a null `endTime`, advance the clock, and assert that the pre-lock text changes.